The dialog show listener still works with the project's own AlertDialog2 type and takes its dialog helpers from the dialogs package. Meanwhile the code that creates these dialogs, such as the profile selection flow, is moving to the AppCompat AlertDialog and to DialogUtils from the ui package. Because of this mismatch, the listener's casts and instanceof checks no longer match the dialogs it receives. Post-show setup can then fail or be skipped: wiring the positive button, styling the report window, and setting focus. The listener should handle the AppCompat dialogs these callers now build.

DialogShowListener is one OnShowListener whose behaviour is chosen by a kind field. Its branches treat the incoming DialogInterface as the project's AlertDialog2. The settings branch casts to it to get button -1, which is the positive button. The EPG assignment branch checks instanceof AlertDialog2 before calling onAssignmentDialogShown and requesting focus on a radio button. The playlist settings branch casts to fetch its positive button. The update report branch checks instanceof before working with the window. The default branch, built through the constructor that takes an AlertDialog2[] holder, casts its first field to AlertDialog2[].

The callers are changing. ProfileSelectionAction now builds an AlertDialog.Builder from ui.DialogUtils and keeps an AlertDialog[] holder. ShowFocusListener also moves to androidx.appcompat.app.AlertDialog. Once dialogs are built that way, this listener would fail in one of two ways. The hard casts would throw ClassCastException. The instanceof guards would quietly come out false, so the assignment focus and the report window setup would simply not run. The holder passed to the kind-10 constructor would also stop matching the parameter type, and the cast in the default branch would fail. So the listener has to follow the type the callers now use. It is not something to fix on its own.

I swap the import for androidx.appcompat.app.AlertDialog and change every cast, instanceof check and the holder array type to match it. The dialogs.DialogUtils import also becomes ui.DialogUtils, in line with the other call sites. I considered keeping AlertDialog2 and adding an AppCompat branch next to it. That would mean two parallel paths for the same dialog and more instanceof checks. Since the builders are all moving to one type, a single type here is simpler. I keep the comment in the assignment branch accurate by naming AlertDialog there too.

The edge cases the code already covers should still hold. getButton(-1) can return null, and in that case no click listener is attached. The instanceof checks in the assignment and report branches still leave any other dialog type alone. The report window can be null and is then skipped. The default branch's try block stays as it is. One thing still needs a look: EpgChannelAssignmentEditorFragment.onAssignmentDialogShown has to accept the AppCompat AlertDialog, or this will not compile. The same goes for whatever constructs DialogShowListener with kind 10. ProfileSelectionAction appears to be one of these and already passes an AlertDialog[].

Other files also need checking. Any remaining builder that still produces AlertDialog2 and is paired with this listener would now hit a ClassCastException in the settings and playlist branches. I should search for every place that creates a DialogShowListener and confirm that each one builds an AppCompat dialog. I also need to confirm that ui.DialogUtils provides whatever this file calls on DialogUtils. ShowFocusListener reads dialog.controller, which is an unusual field to read on an AppCompat dialog. That is a separate file, but I should check it compiles against the type it now uses.

A test should show the listener working with an AppCompat AlertDialog. For the settings and playlist kinds, showing the dialog should attach a click listener to the positive button, and a missing button should not cause a crash. For the assignment kind, the callback should run and focus should land on the given radio button. A plain non-AlertDialog should leave it untouched. For the default kind, the holder should be read without a cast failure.